Several comments in TouchImageViewActivity point readers to methods by the wrong name. They say "initViews" and "initListeners", but the methods are actually called initView and initListener. Anyone who follows these pointers searches for names that don't exist. The comments should name the real methods so the cross-references work again.

The comment on the contact_tv click case says the view is hidden on the oppo channel "see initViews". The comment above the overridden method that clamps index 2 and above to 2 says the mapping matches "initListeners". In this class the methods are initView and initListener, singular, so both references lead nowhere when someone searches for them. The code is fine and only the wording is stale. I'll change just the two names and leave the rest of each comment, including what it says about the oppo channel, SPECIAL_ID_NUM and super being called directly, exactly as it is. I won't touch any code.

The same kind of drift shows up in other files. ImageLoadCallback mentions initViews. Several list activities still mention onSuccess, onRequestSuccess, onRequestError, onRequestStart or onChildClick where the current names are onDataLoaded, onError, showLoading and onItemClick. Those get fixed alongside this file. Nothing changes at runtime, so there is no behaviour for a test to pin down. A search for the old names afterwards should come back empty.